Two private helpers in SettleTaskService carry needless temporaries. checkSettleTaskReq stores each validation message in a local errorMsg variable and then returns it. getWtcTaskForm builds a WTCTaskForm into a local variable only to return it on the next line. This makes the code harder to read than it needs to be. Tidy both helpers so they return their values directly. Behaviour must not change: the same messages, the same rule order and the same null-when-valid result.

Right now checkSettleTaskReq sets errorMsg to null at the start. It then checks three rules in order: settleType empty, periodId null or 0L, and both affiliateAdminOrgIds and attFileIds empty. On the first rule that fails it assigns the message to errorMsg and returns it right away. The final return is always reached with errorMsg still null. So the variable adds nothing. Each branch can return the AttSettleKDString message directly, and the tail can return null. That makes the "null means valid" contract explicit, and the comment already states it, noting that genTask tests the result with isNotEmpty. getWtcTaskForm has the same pattern: it assigns the result of genSettleWTCTaskForm to wtcTaskForm and returns it.

I'm keeping the early-return structure and not folding the rules into one conditional expression. The existing comments sit next to each rule. One of them explains why the null test on periodId has to come before the 0L comparison, since comparing a null Long with 0L would unbox it and throw. Separate ifs keep that ordering and those notes readable. The conditions themselves stay exactly as they are.

No callers are affected, because both methods are private and their signatures and results are unchanged. Tests, if any, should confirm that each rule returns its specific message, that an empty settleType wins over a null periodId, and that a null periodId gives the period message and does not throw. They should also confirm that a request with only attFileIds or only affiliateAdminOrgIds passes with a null result.